The metadata tables in the BSUsers result classes, such as update_profile_result, describe each field with bare numeric literals. The requirement level is written as (byte) 3 and exception field types as (byte) 12, and a reader has to know Thrift's internal numbering to tell what they mean. I'd like these entries to state their meaning directly, as the default requirement level and the struct or 32-bit integer wire type, so that the metadata is readable and consistent across the result classes. The runtime behaviour of the metadata must stay exactly as it is.

In the static initializer of BSUsers$update_profile_result, the EnumMap is filled with three FieldMetaData entries for success, sysException and logicException. Each one passes (byte) 3 as the requirement type. The success entry already uses StructMetaData with TType.STRUCT and BBProfile.class. The two exception entries wrap (byte) 12 in a plain FieldValueMetaData. The map is then frozen with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. A comment even has to explain that requirement type 3 is the default. The numbers are correct, but they hide intent, and the success line mixes a named TType constant with raw bytes beside it.

I plan to use the constants that already exist. TFieldRequirementType.DEFAULT replaces (byte) 3, which needs a new import of org.apache.thrift.TFieldRequirementType. TType.STRUCT replaces (byte) 12 for the exception fields, and TType is already imported. These are compile-time byte constants with the same values, so the FieldMetaData objects stored in the map are identical. Nothing about registration or map ordering changes. I am keeping FieldValueMetaData for the exceptions rather than switching to StructMetaData with a class. That would add information the current metadata does not carry and could change deep-copy or reflection behaviour that relies on it.

The same substitution applies to the sibling result classes: get_ad_custom_menu, done_word_stat, forget_password and do_daka. In done_word_stat and forget_password, the int success field's (byte) 8 becomes TType.I32. Other BSUsers result classes probably carry the same pattern and still need a look. A test only needs to pin down that, for each touched class, metaDataMap has the same requirement type and value type per field as before: 3 for every field, 12 for the exceptions, 8 for the int success fields, and STRUCT for the struct success fields.